The number picker dialog fragment, its base class and the other picker dialogs call support library members by single-letter names: k() for the arguments bundle, c(Bundle) to build the dialog, e(Bundle) to save state, d() for the dialog, and the dialog type android.support.v7.app.d. These names are unclear, hard to review, and do not match the support library's documented API. The dialogs should use the standard support library names (DialogFragment, AlertDialog, getArguments and so on) and keep their current behaviour: the same settings, the same positive-button rule and the same value restored after recreation.

Right now NumberPickerDialogFragment keeps every setting in the bundle returned by k(). It builds its dialog in c(Bundle) by calling the superclass, finding the NumberPicker, and applying the stored minimum, maximum, wrap, displayed values and starting value. It saves the picker's current value in e(Bundle) under BUNDLE_KEY_VALUE. A value-change listener fetches the dialog through d(), casts it to android.support.v7.app.d, and enables or disables the button returned by dialog.a(DialogInterface.BUTTON_POSITIVE). configureBuilder receives an android.support.v7.app.d.a and calls builder.a(R.layout.dialog_picker_number) on it.

The behaviour is fine. The problem is that none of these names says what it does. A reader has to guess that k() is the arguments bundle, c is the dialog-creation hook, e is state saving, d() returns the shown dialog, and d and d.a are the alert dialog and its builder. The short names are also overloaded. In the base class, builder.a(title) sets the title and builder.a(label, listener) adds the positive button, while here builder.a(int) sets the content view. That makes wrong edits easy. I will map every call to the named member whose signature fits: getArguments(), onCreateDialog(Bundle), onSaveInstanceState(Bundle), getDialog(), AlertDialog, AlertDialog.Builder, setView(int) and getButton(int). I will check each mapping against its argument types, not only the letter.

The calls are so uniform that I could keep tiny private helpers named k() and so on that delegate to the real methods. That would shrink the edit, but it would keep the unclear names in every subclass. It also would not help with the overrides, which must match the superclass method names. So I am renaming at the call sites and overrides directly and leaving no aliases.

This cannot be done in one file. BaseDialogFragment extends android.support.v4.app.f, and configureBuilder is declared there with the builder type in its signature. The base class has to move to DialogFragment and AlertDialog.Builder together with every override, otherwise the @Override annotations stop matching. DistancePickerDialogFragment and the dual-picker fragment it extends use the same pattern, so they change alongside. In that base class, getRequestId and the title, message and button setters switch to getArguments(), and builder.a/b become setTitle, setMessage, setPositiveButton and setNegativeButton. Javadoc and inline comments that refer to k(), c(Bundle) or e(Bundle) need updating so they name the real methods.

Logic must not drift. The border rule stays as it is: Integer.MAX_VALUE, the default from getBorder, leaves the button enabled, and otherwise the value must be strictly greater than the border. The recreated dialog still prefers the saved instance state over the argument value. The instanceof check before the initial button update stays, now against AlertDialog. The getters call getArguments() without a null check, as they called k() before. Whether arguments are always attached before these setters run depends on how the fragments are created, and that still needs a look.

A test should pin down the behaviour that the renaming must not change. With no border set, the positive button is enabled. With setBorder(0), a value of 0 disables the button and 1 enables it, both at creation and after the picker value changes. Values set through setMinValue, setMaxValue, setWrap and setValue before showing appear on the picker. After a configuration change, the picker shows the value the user scrolled to, not the one originally passed to setValue. A similar check on DistancePickerDialogFragment should confirm that its negative-means-no-border rule still holds.